The TvControllerFragment methods that callers use to block input during long operations (switching, adding or updating a profile, logging out, recording states) have names that hide their purpose. They should say they block and unblock input while something loads, so call sites read clearly.

In DefaultProfileMenuFragment, when the user picks a different profile, or picks the same one while the active switch is not locked, the code calls setPlaybackSurfaceFlags on the TvControllerFragment before it starts switchActiveProfileSingle. The name suggests surface flags, but what callers rely on is input being blocked until the switch resolves. Its counterpart, resetPlaybackState, is likewise used after logout completes or fails. The other call sites use the pair the same way: the manage-profile details screen around addProfile and updateProfile, and LogoutObserver, whose oddly named `a` override I am also changing to onSubscribe, while TVRecordingManagerImpl calls resetPlaybackState in showLoading and setPlaybackSurfaceFlags in showEmpty.

I am renaming the pair to blockInputWhileLoading and unblockInput rather than wrapping them in aliases. Aliases would leave two names for one behaviour. Every caller has to move in the same step, including files I have not opened yet, so I need a project-wide search for both old names. Behaviour should not change. Existing tests should probably still check that input is blocked during a profile switch and released in ProfileSwitchObserver on both success and error.